NumCreateTest calls Thread.currentThread() as a standalone statement before each Thread.sleep. The call does nothing, because sleep is static and always acts on the current thread. It only adds noise and probably draws static-analysis warnings. The wanted outcome is to remove that clutter with no change in timing or behaviour.

In NumCreateTest, three places call Thread.currentThread() as a bare statement and discard the result, then call Thread.sleep: the 1000 ms pause inside the loop, the 10000 ms wait that gives submitted tasks time to connect before hasInit is set, and the 100000000 ms sleep in the endless loop at the end. Thread.sleep is static and pauses whichever thread calls it, so the preceding call has no effect. It probably remains from an attempt to write Thread.currentThread().sleep(...) that was then split into two statements.

The fix is to delete the orphan statements and keep the static Thread.sleep calls with their existing durations. I won't change them to currentThread().sleep, because that calls a static method through an instance, which is misleading and draws warnings of its own. The try/catch blocks, the durations and the ordering around hasInit stay the same. LongPollTest has the same pattern and gets the same cleanup. No new test is needed. The only thing to confirm is that the class still compiles and the pauses still happen.